The item-click wrapper used by the scan dialog has confusing names. Its field `dialog` actually holds the builder, not a dialog. Its constructor parameter `ScanDialogbuilder` is capitalised like a type, and its locals are inconsistently cased. Anyone reading `this.dialog.dialog` has to stop and work out what is meant. The names should say what each thing is, and behaviour should not change at all.

Today `DialogItemClickListener` stores a `ScanDialogBuilder` in a public final field called `dialog` and reads the builder's own `dialog` field, an `AlertDialog`, through it. That produces the misleading chain of a "dialog" holding a "dialog". The constructor parameter `ScanDialogbuilder` and the locals `onItemclicklistener`, `ScanDialogbuilder` and `alertdialog` also break normal camel case. A local named like a class is especially easy to misread.

I'll rename the field to `builder`, give the constructor parameters the same names as the fields they set, and use `itemListener`, `dialogBuilder` and `alertDialog` for the locals. The logic stays exactly the same. The wrapped listener is called if it is non-null. Then the dialog is dismissed only when it exists and `autoDismiss` is set.

Because `builder` is a public field, I still need to search for any outside reads of `listener.dialog` and update them. The other renames are local to this class. Similar cleanups in `ScanDialogBuilder.showTitle` and elsewhere go with this one.

A test should confirm two things. The delegate still receives the click. The dialog is dismissed only when it is non-null and `autoDismiss` is true.